The AAC ADTS RTMP packetizer mishandles two stream edge cases. A short read of the 2-byte CRC after an ADTS header leaves that header partially filled and desyncs the stream. If the stream ends before any header is parsed, the LC-profile conversion teardown is still called without its init having run. Both paths should behave correctly.

When protection is 0, the packetizer reads the CRC into adtsHeader bytes 7 and 8 with a bare is.read. That call can return fewer than 2 bytes, and the return value is ignored. The CRC then arrives incomplete, and the leftover byte ends up read as part of the frame payload. The class probably already has a fill helper that loops until the requested count is read, so I'll use that here to match how the rest of the header is read.

In the finally block, native_convert_audio_to_lcprofile_end runs whenever profile != 2. Profile stays 0 until the first header is parsed, so an early exit calls the end function with no matching init. The init call is guarded by the same profile condition, so I'll also exclude 0 from the teardown condition. Tests should cover a stream that splits the CRC across reads, and an empty or truncated stream that must not trigger the end call.